Phone-number verification hands its flow steps the raw Kotlin collector. The loading, error and completion handlers expect the collector wrapped as a D70.FlowCollector, so these steps break. The goal is that the loading flag toggles and username errors surface during verification.

Today the verifier observes the user through `viewModel.authGateway.observeUser`. It then chains three steps: `onStart` runs `ShowLoadingAction`, `catch` runs `ErrorHandler` with kind 1, and `onCompletion` runs `HideLoadingAction`. Each step calls `callSuspend1` or `callSuspend2` and passes `this`, which is the Kotlin `FlowCollector` receiver. Those three actions are the first commit's Java lambdas, and they take the collector as a `D70.FlowCollector`. The Kotlin receiver is the wrong type for them, so the call probably fails when the step runs or when it is dispatched.

My fix is to wrap the receiver at each call site with `D70.FlowCollector.of(this)`. The other option would be to change the Java lambdas to accept the Kotlin collector, but those are shared with the login path. `UsernameSyncJob` has the same problem, so I'll wrap it the same way there. The `flowOn(Dispatchers.Default)` placement, the error and completion arguments, and `StateCollector(viewModel, 1)` all stay as they are. I'll add a comment above the chain so nobody unwraps the receiver later.

A test should check that verification shows and then clears the loading flag on success and on a request error. It should also check that the error reaches the username input.